PinballCanvas is full of bare magic numbers where the MIDP API provides named constants. The font is requested with three numeric arguments, every drawImage call passes an anchor of 20, and keyPressed/keyReleased switch on raw character codes 35, 42 and 48–57. Explanatory comments exist only to decode these numbers, and they can drift out of sync with the code. I'd like the class to express these values through the platform's own named constants so the intent is clear from the code itself. Behaviour, key handling and drawing positions must stay exactly as they are.

Right now the constructor gets its font with Font.getFont(0, 0, 8). A comment says this means system face, plain style and small size. In paint and its helpers every drawImage call ends with the literal 20, and a comment in one place explains that 20 is Graphics.TOP | LEFT. keyPressed and keyReleased have switch cases labelled 35, 42 and 48 through 57. The javadoc on keyPressed maps these to '#', '*' and '0'..'9'. So the code only makes sense if a reader trusts the comments, and the one anchor comment sits above just one of the many drawImage calls.

These are not arbitrary values. MIDP defines Font.FACE_SYSTEM as 0, Font.STYLE_PLAIN as 0 and Font.SIZE_SMALL as 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9 as the same character codes the switches use now. Every replacement is a compile-time constant with the identical value. The bytecode should stay the same, and that is what makes the cleanup safe to do in bulk.

One alternative the code invites is to add a private static final int, something like ANCHOR, and use it everywhere. That just swaps one local name for another, while the platform already has an authoritative name that readers of J2ME code recognise. Another option is to keep the literals and add more comments, but the comments are exactly what I want to get rid of. I'll write Graphics.TOP | Graphics.LEFT in full at each call. It is a constant expression, so the switch-free drawImage calls don't care, and the switch cases can use the Canvas constants directly because they are compile-time constants. PinballCanvas extends FullCanvas, which probably inherits from Canvas, so KEY_POUND and the others resolve unqualified. I'll confirm that when it compiles.

Once the constants are in, the comments become redundant, so I'll delete them. That means the font comment, the "Anchor 20" comment and the key-code sentence in the keyPressed javadoc. The javadoc's first sentence, about keys only setting held flags, still holds, so it stays. The other comments near these lines, on wall types 122/124, the multiplier blink and the ready sequence, describe game logic and not API numbers. I'll leave them alone.

I need to be careful about edge cases. I must not touch numbers that only look similar, like the 20 in coordinates or timers, or the image indices such as images[10]. Only the fourth argument of drawImage is an anchor. That includes the final blit of backBuffer onto the real graphics and the six digit draws for the score. I must also not turn cases 48..57 into the wrong NUM constants. They have to stay in order, so that KEY_NUM0 sets key0Held and so on, in both keyPressed and keyReleased. The earlier cases in those switches, such as the one that sets launchHeld, use other codes. I won't change them unless their meaning is equally certain. fontHeight is still derived from font.getHeight() - 2, so nothing downstream moves.

No other file needs to change. There is little new logic to test, but a check should confirm three things: each of the ten digit keys and '#'/'*' still toggles its own held flag on press and clears it on release; the title, score digits and overlays render at the same top-left positions as before; and the font metrics are unchanged. The simplest proof is that the compiled class matches its previous constant pool values for these arguments.